When a technician taps "add photo" on the station description screen and Android recreates that screen while the camera app is open (rotation, or the process being reclaimed), the picture they just took is lost. It never joins the working station's photos. The photo should survive the recreation and be added to the station with the same output Uri the camera wrote to. We need a test that proves this.

Today StationDescriptionActivity keeps the camera target in fields. It sets mCurrentPhotoUri from FileProvider.getUriForFile just before starting the capture intent with MediaStore.EXTRA_OUTPUT, and onActivityResult reads that field back. When the activity is recreated, those fields start out empty, so the result that arrives has nothing to attach and the photo is dropped. The fix is to write the Uri and mCurrentPhotoPath in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. mCurrentPhotoPath also has to be set when the capture starts, as "file:" plus the capture file's absolute path, so there is something to save. Relying on captureFile would not work, because onCreate resets it to null.

The test in InstallRulesTest goes through the same install flow as the other tests. It uses locate() to reach the description screen, then rebuilds that screen with Robolectric.buildActivity from its intent, because I need an ActivityController in order to call recreate(). It taps the add-photo button, takes the camera intent and notes the EXTRA_OUTPUT Uri. After the recreate, it delivers RESULT_OK to the new instance through shadowOf(...).receiveResult. It then checks that workingStation.photosArray holds exactly one photo whose getFullImageUri equals the captured Uri. That pins down both that the photo is kept and that the restored Uri, not some new one, is the one used.